RewardsViewModel and its sibling view models build their scores and other holders from an unclear type, Q_2, and check arguments through an unclear helper. Readers can't tell what these are, and the code should read as standard AndroidX live data with Kotlin's usual null-argument check.

At present RewardsViewModel imports androidx.lifecycle.Q_2 for scoresLiveData and calls Intrinsics.f from kotlinruntime to reject a null userRepository. Both names are unclear. From how they are used, one is a holder created empty in the constructor, and the other is a parameter null check that takes the argument and its name. That points to MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to those real library names rather than wrapping or aliasing the odd ones, so the fragment code that observes scoresLiveData links against the standard API. The behaviour stays the same: one stored repository and one fresh holder.

The same pattern shows up in other view models, such as MPINLoginViewModel, AHLRequiredAmountViewModel and ZeroZoneViewModel. They use a uc.i_2 helper instead, so they need the same renaming. Callers that read the fields by type probably need a look too. A simple test should pin down two things: construction with a null repository throws, and scoresLiveData starts non-null with no value.